The fragment that shows the form for selling balance is called ConsultaSaldoFragment, a name that means "balance query". That misleads anyone reading the sales flow. Rename it so the name says it sells balance, and keep everything that references it working, including comments that mention it by name.

AgregarVentaFragment shows a grid of balance types: VIRTUAL, SUBE and COBROS. BalanceTypeClickListener stores the chosen type as "SaldoSeleccionado" and then replaces containerV with a ConsultaSaldoFragment. That fragment holds the amount, notes and destination-account form. It also owns startSale and showSaleResult. Nothing in it is about querying a balance, so the name sends readers the wrong way. I'm renaming the class to VenderSaldoFragment ("sell balance") and moving the file to match, so the Java file name and the public class stay in step. I'm leaving behaviour alone and keeping the constructor parameter names as they are, to keep the change small.

The compiler will find every direct reference. That covers the accept, cancel and dialog listeners, SellBalanceTask2, the static call in ConfirmSaleDialogListener, and the case for index 12 in TesoreriaFragment. Comments are a different matter. The class Javadoc in AgregarVentaFragment names the fragment, and so does the note saying COBROS falls into its fallback branch, so I'll update both by hand. I should also grep for string or layout references to the old name. For testing, the build should compile, and tapping each grid item and index 12 should still open the sale form.